The QR scan and decode screens, plus the many click handlers across the home feed, ad, and privilege lists, call the router and app-context utilities through meaningless single-letter names like d.a(...).c(...) and h.b(). That makes navigation code hard to read and review. Callers should use descriptive names instead, with navigation and scan behaviour left unchanged.

In this activity, the OPEN_URL_ACTION branch navigates by calling d.a(this).c(obj) on the scanned text, then sets RESULT_OK and finishes. intentForScan builds its Intent from the context that h.b() returns. Neither name tells a reader what is going on. I'm renaming across the board: d becomes Router with from() and to(), and h becomes AppContext with getCurrentActivity(). Keeping a thin wrapper over the old names would leave two ways of saying the same thing, so I'd rather not.

Every call site has to move in the same pass, or the build breaks. That covers QrCodeDecodeActivity, including the PermissionActivity callback renamed to onGranted and onDenied, ScanCardHandler's UriPattern annotation, FragmentLauncher and router.getExtra, and all the holders and adapters. The mapping is one-to-one, so behaviour stays the same. The empty-link check in GridHolder2 stays, and VerticalListHolder still passes the link through unchecked. A test should confirm that a scan with open_url still routes the result and returns RESULT_OK.